The getters on the app's dependency component have names that do not match what they return. The method that hands back the loan repository and sync manager is called getLoanCalculator. The PDF exporter comes from getLoanStore, the CSV exporter from getPaymentStore, and the help manager from getScheduler. The consent manager, rating provider and initialization task have similarly misleading names. Every caller has to remember a mapping that the implementation's own doc comment admits to. This misleads readers and invites wiring mistakes. The getters should be named after the objects they return, and every call site in app and test code should use them.

Today AppComponent exposes getters whose names say nothing about their return types. getLoanCalculator returns a LoanSyncManager backed by repositoryProvider. getLoanStore returns a LoanPdfExporter, getPaymentStore a LoanCsvExporter, getScheduler a HelpManager. getConsentForm, getPurchases and getRefreshTask return the ConsentManager, the RatingProvider and the initialization Runnable. AppComponentImpl documents this itself: its class comment says getter names do not follow the field names, and each getter carries a note about which provider it uses. In LoanViewModel this means getRepository() calls getLoanCalculator, the CSV export path calls getPaymentStore, and the PDF export calls getLoanStore. You have to know the mapping to read any of it.

The fix is to rename the interface methods so each name matches its provider field. That gives getRepository, getPdfExport, getCsvExport, getHelpManager, getConsentManager, getRatingProvider and getInitializationTask. The implementation overrides get the same names, and the apology in the class comment goes away. I considered keeping the old names as deprecated delegates. With every caller inside the project, that would only keep the confusion alive, so a straight rename is cleaner and the compiler flags every leftover use. getDataStore is another mismatched name, since it returns a BillingProvider. I'm leaving it alone for now because I'm not sure what else depends on it. That should get a separate look.

The rename touches every call site. In LoanViewModel that means the private getRepository helper, both CSV exporter lookups (exportLoan and openOrShareCsv), the PDF export, and the sign-in result handler. The handler calls getSyncService, isSyncEnabled and resetSyncOffTimestamp. Beyond that, MyLoansViewModel, CloudViewModel, SettingsViewModel, SettingsFragment, LoanNotificationTask and LoanSyncManager2 all need updating. So do the instrumentation tests: CloudSyncTest, MyLoansFragmentTest, PaymentsFragmentTest and LoanNotificationTaskTest. Other users of the help, consent, rating and initialization getters probably exist elsewhere and need the same treatment. Behaviour must not change. Each getter still returns the same provider's get(), so no ordering or singleton semantics move.

For testing, a compiling build is the main check, since any missed caller becomes a compile error. The existing tests that go through getRepository should keep passing unchanged: cloud sync, payment deletion reading getLocalLoan, and notification event counts. Together they check that the renamed getter still hands back a working repository.